The guide language screen's code is hard to follow and fragile. When the guide tip is shown, its follow-up work runs through an opaque shared runnable that branches on a magic integer. Showing the native ad goes through a call that no longer matches the ad manager's intended API. The work should be readable and type-specific, and behaviour should stay the same for users.

Right now, once GuideLanguageFragment makes vCover, cvBg and clGuideTip visible, it posts `new g1_2(this, 5)` onto clGuideTip. That is a catch-all runnable class whose behaviour depends on a case number, so nobody reading the fragment can tell what runs after layout. MainActivity does the same thing with `g1_2(this, 6)` and other numbered helpers. Those call sites are moving to named classes at the same time, and once this fragment stops using g1_2 the import can go too. I'll replace case 5 with a dedicated GuideTipShowRunnable that holds the fragment. It has to do exactly what case 5 of g1_2 does today, so I still need to check that branch before I move it. I'm not inventing new behaviour.

The ad path inside the try block calls `adManager.show(activity, adLayout, layoutId, needsUpdate)`. It should call `showInto` with the same arguments. I still need to confirm that the ad manager exposes `showInto` with that signature and that `show` has no other callers relying on it. A test should check that the tip's post-layout action still fires once the views are visible, and that the ad still loads into adLayout.